When a timed progress dialog is shown and another progress dialog opens within the next 3 seconds, the old timer still fires and closes the new dialog early. A newly opened dialog should stay up and not be closed by a previous dialog's timer.

Right now showTimed posts dismissSafely onto a fresh main-looper Handler with a 3000 ms delay and keeps no reference to that post. MProgressDialog.dismissProgress takes no dialog reference, so when the delay ends it closes whatever progress dialog is showing at that moment. If show or showTimed opens another dialog during that window, the stale timer closes it. Because each call makes its own anonymous Handler and Runnable, nothing can cancel the earlier post.

I plan to keep a single Handler and a single Runnable as fields. Both show and showTimed first call removeCallbacks on that Runnable, and showTimed then posts the same Runnable again. A token or generation counter would also work, but one cancellable Runnable is simpler and matches the rule that the latest dialog owns the close. A test should open a timed dialog, then open another, advance the main looper past 3000 ms, and check that the second dialog is still showing. A timed dialog followed by another timed dialog should close only 3000 ms after the second one.